The "things" tab of the A.I. screen, which shows the tag cloud, has no search button in the toolbar. Tag names already feed the things search as suggestions, but users on this tab have no direct way to open that search. Separately, the first-time showcase that points at the tag cloud can fire while the things tab is only kept alive behind the faces tab, so it highlights a cloud the user cannot see. Wanted: a search action on the things tab that opens the things search, and a showcase that appears only when that tab is actually on screen.

Today AITagsFragment builds the tag cloud, handles tag taps through TagClickedListener, and calls showTagsShowCase once tags are in place. That method only bails out when there is no sequence, no activity, an empty cloud, or the PREF_TAGS_SHOWCASE_SHOWN flag already set. It never asks whether the fragment is the tab the user is looking at. The fragment also never sets up an options menu, so the toolbar on this tab offers no search, even though the class comment says the tag names become the suggestions of the things search.

The showcase problem comes from the pager. It keeps the things tab alive next to the faces tab, so tags can finish loading while the user is still on faces, and the showcase runs against an off-screen cloud. Because the preference is probably marked once it runs, the user may never see it properly. I need a reliable "is my tab shown" signal. Menu visibility is the natural one: the pager sets it on the current page. This fragment sits inside AITabFragment, so the parent's isMenuVisible is what tells me whether the tab is in front. I still need to confirm that AITabFragment forwards its tab state to this child through setMenuVisibility. I fall back to the fragment's own isMenuVisible when there is no parent. I prefer this over checking view visibility or the deprecated user-visible hint because it ties into the same mechanism that governs the toolbar items I'm adding.

The gate alone would make the showcase never appear if the tags arrive before the tab is selected. So I also override setMenuVisibility: when it turns true, I retry showTagsShowCase. setMenuVisibility can be called before the view exists, so I guard on mTagsCloud being non-null. The existing checks still cover an empty cloud and a showcase that was already shown, so switching tabs back and forth won't repeat it.

For search, I call setHasOptionsMenu in onCreate, inflate a small menu with an action_search item, and handle that item by calling searchClicked on BaseDiscoverFragment.RetrievingViewsListener. That listener is picked up in onAttach from the activity when the activity implements it, just like the other discover screens. If the activity doesn't implement it, the item falls through to super rather than crashing. This means a new ai_tags_menu resource is needed, and the host activity must implement the listener for the item to do anything. I should check which activity hosts the A.I. tab.

Tests, alongside the Robolectric A.I. screen tests, should pin down three things. With the faces tab showing and tags loaded, no showcase appears and the preference stays unset. Selecting the things tab then shows it once. Tapping the search item on the things tab opens the things search with the tag names available as suggestions.